When the server info carries a network map config whose plan list is empty, filtering network maps yields nothing and the loaded maps are ignored, so the navigation screens show no maps. An empty plan list should fall back to the loaded networkMaps, just as a missing config does.

In filterNetworkMaps, the config plans from EventGroupConfigHolder.networkMapConfigs take precedence over the loaded networkMaps. The precedence probably hinges on the null-safe chain: only a null config or null plans lets the code fall through to the loaded maps. An empty but non-null plans list maps to an empty list of NetworkMap, so the loaded maps never get used. The fix is to treat an empty plans list the same as an absent one, which I can do by turning empty into null with ifEmpty before the map. The rest of the chain then behaves as before. I'll also update the doc comment to say config plans win only when they hold any.

Tests should check three cases. A config with an empty plans list should return the loaded maps. A non-empty plans list should still override them. In both, the null group and null tag matching should work as it does now.